Server addresses are hard-coded as full literal strings inside individual screens, including the signature image upload. Switching servers or environments means editing every copy, and missing one silently sends requests elsewhere. Endpoints should come from one shared definition.

Right now uploadImg builds its request against a literal string that holds the whole server address plus the common/upload path. It then merges the common parameters, computes a token over that map, and uploads the file. PersonalInfoAct posts to the same upload path with its own copy of the literal. The login, sms code, area, reset-password and user-info calls each carry their own copy too, and the copies differ in host or scheme. So a server move is error-prone, and some callers probably already point somewhere unintended.

I'll have uploadImg read the address from the shared URL constants class, so the host lives in one place. The alternative the code suggests, keeping a local string and only editing the host, just keeps the duplication. The parameter and token handling stays as it is. Only the target address changes source. That means the shared upload entry has to resolve to the same common/upload endpoint that PersonalInfoAct uses. I still need to check that the constant and its host are defined correctly for each build. A test should confirm that the upload request goes to the configured upload endpoint and that the token is still computed after the common parameters are added.